The ICBC A90 print classes compare printer status and onError codes against bare numbers. 0 means the printer is ready and 240 means it is out of paper, and several places carry a "240: printer out of paper" comment to explain the value. This repeats across the free-type, single, net, voucher and record print classes, which makes the checks hard to read and easy to get wrong. I want these checks to use named printer error codes from the icbcA90 package, with no change in behaviour.

In this class, print reads IcPrinter.getInstance(context).getStatus(). It only starts printing when the status is 0. Otherwise, a status of 240 sends it to PrintAction.noPaperAndPrintAgain with the current index, and any other value goes to printFailed with the message from IcPrinter.getErrorId. The two PrinterListener onError callbacks also test for 240. The per-item one reprints from the failed item's index. The total-section one passes data.size(), so the retry skips every item and goes straight to printTotal. The numbers carry the meaning here, and that is the whole problem.

I'm adding named constants, PrinterError.SUCCESS and PrinterError.ERROR_PAPERENDED, in the icbcA90 package next to IcPrinter. They must equal the current literals exactly so nothing changes. I'll keep them as plain int constants rather than an enum. getStatus and onError hand back raw ints, and IcPrinter.getErrorId already maps ints to messages. An enum would need conversion at every call site for no gain. Every index argument stays as it is: index, data.size() and 0 in the other classes.

The same replacement has to reach every ICBC print class: SingleTicketWithRental, SingleBuyTicket, OtherGoodsRecord, NetTicket, NetBxVoucher and whatever others use these literals. A search for "240" and "== 0" near getStatus should find them all. Some "240: printer out of paper" comments will become partly redundant. A test should pin the constant values to 0 and 240. If a mocked printer is practical, it should also confirm that a paper-end status or error still routes to noPaperAndPrintAgain with the same index, and that other codes still reach printFailed.